The code checks the Android version against bare numbers like 21 and 19, and weekdays against 1 and 7, so readers have to know what those numbers mean. Replace them with the named platform constants so the checks read clearly, with no change in behaviour.

In the adapter's view setup, each theme branch stores Build.VERSION.SDK_INT in a local called version and compares it with the literal 21. The result picks between the border drawable and the shadow drawable, in both the dark and light branches. The number works, but it says nothing to a reader. A comment has to explain that 21 is where the shadow drawable starts. The same pattern shows up in the alarm code with 21 and 19, and with Calendar day numbers 1 and 7.

I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.LOLLIPOP and drop the single-use local in both branches. LOLLIPOP is 21 and the test stays strict less-than, so the choice of drawable is the same on every API level. Keeping one helper for both themes would save a line, but the inline check is short and reads fine. A rendering test on API 20 and API 21 in both themes should show that the drawable choice does not change.